Across the screens, view-model holders are typed as `n31`, a name that says nothing about what it is. This holds for fields like `viewModelDelegate`, `viewModel` and `viewModelLazy`, and for a few method parameters. Anyone reading the screen code has to chase that type to learn it is the lazy view-model delegate. The references should use the standard, descriptive ViewModelLazy type so the code reads clearly and consistently, with no change in behavior.

Each fragment and bottom-sheet dialog here builds its view-model delegate the same way. It calls `new n31(un6.a(SomeViewModel.class), storeProducer, factoryProducer, extrasProducer)`, with the store and extras producers made from `ViewModelFactoryRef` (or `xv8` in `ItemListFragment2`) over a parent lazy. The field is typed `n31`, and callers such as `ViewStateCollector` read `fragment.viewModel.getValue()` from it. The arguments are a class, a store, a factory and extras, and there is a `getValue()` accessor. That shape matches androidx's `ViewModelLazy`, so I'm retyping the fields and constructor calls to `androidx.lifecycle.ViewModelLazy` and dropping the `unnamed.n31` imports. I'm using the fully qualified name rather than adding an import, which keeps each edit local.

The riskier spot is `ColumnViewFactory.resolveExecutor`. Its parameter is also `n31`, but it calls `container.f(new TypeKey(...))`, which looks like a dependency-container lookup, not a view-model lazy. I'll retype it to match the rest, but whether `f` resolves on the new type still needs a look. Every other use of `n31` across the project, including files I haven't touched yet, has to move too, or it won't compile. Beyond compiling, a test should check that each screen still resolves the same view-model class through `getValue()`.